The input handling in RunScreen stores the current key in a variable called tmp, starting at -1, and switches on the bare numbers 2, 1 and 7. This makes it hard to tell which keys cancel back to the menu and which trigger the jump. The code should read in terms of named input codes, as LevelScreen already does, with no change in behaviour.

In the running state, RunScreen chooses one input for the tick. A press wins over a release, and a release wins over a repeat. The chosen key goes into tmp, which starts at -1 to mean nothing was chosen. The switch then treats 2 as the key that returns to the menu and 1 and 7 as the keys that jump. Those meanings are only implied by the numbers and a comment. LevelScreen already compares against XMain.INPUT_NONE, though its key variable still starts at -1. I will rename tmp to key, start it at XMain.INPUT_NONE, and write the cases as XMain.INPUT_CANCEL, XMain.INPUT_OK and XMain.INPUT_FIRE.

All of this relies on INPUT_NONE being -1 and on the other three constants being 2, 1 and 7. I still need to check that in XMain. If one value is different, a key would be routed to the wrong branch. The checks against -1 on host.inputPressed, inputReleased and inputRepeated could move to INPUT_NONE as well, but I am leaving them alone for now. A test should confirm that cancel still sets STATE_MENU_RETURN, that OK and FIRE still reach the jump handling, and that a press still takes priority over a release.